The college page's course layouts need test coverage. In the "all courses" popup, each video row should show its title beside the cover, not under it. On the sprint/interview page, each video card should show its duration over the cover and its title below the cover. Today nothing guards these arrangements, so a layout regression would go unnoticed.

The existing CollegeTest checks that the all-course popup's rvAllCourse holds 4 children after tapping tvMoreCourse. It also checks that the sprint page shows "S1" and "E1" and that textViewTitle, the tab switch and recyclerView are stacked in order. Neither test looks inside a single item. A row could put its title under the cover, or a card could push its duration below the image, and both would still pass. I'll reuse the file's y() helper and compare vertical positions against the cover's bottom edge, which is y(cover) + cover.height. In the popup, the first row's tvTitle (an id from com.sobot.chat.R, which is unclear but is the id the row probably uses) must start above that edge, so it sits beside the cover. In the sprint card, I find E1 through AppTest.find and use its parent to reach ivCover and tvVideoDuration. The duration must start above the cover's bottom and the title must start at or below it.

These are only test additions, so no production code changes here. Comparing top offsets is enough to tell "beside or over" apart from "under" without pinning exact pixels. That keeps the checks robust across screen sizes. It does assume the title and duration share a parent with the cover, which I should confirm against the item layouts.